Two test files set up and tear down the same fixture by hand: choose group 总部 and put 车库 first in the admin's device order. Each copy carries its own comment and two separate steps. Both steps should happen together, in one place, so a test cannot set or restore just one of them.

Today videoSettingsRenameChannelAndEditOpenPeriods and the alarm-list test each call reverseAdminDevices and then set MyApplication.strOfChoice to "g1". Later in each test they reverse again and reset strOfChoice to null. The comment explaining why positions 0 and 1 are 前门 and 后院 is copied into both tests. The device order and the chosen group always change together, but nothing keeps them in step. A test that forgets one step leaves either the group choice or a reversed device list behind for later tests.

I'll fold the group choice into the base-class helper and rename it to chooseGroupWithGarageFirst. It toggles: when strOfChoice is null it sets "g1", otherwise it sets null, and it reverses the devices either way. A second call therefore restores both. This holds as long as no test sets strOfChoice separately in between, which is worth checking in both tests. The explanation moves into the helper's javadoc. Each test then gets a one-line call where the setup was and a commented "again: restored" call where the restore was. The existing assertions on grid positions still check the setup.